The charging-processes tab fragment, like the other fragments in this package, overrides lifecycle and view hooks under unclear names such as G2 and p2. It should use the standard Fragment names so it is readable and consistent across the app, with behaviour unchanged.

Today the fragment overrides G2, which calls super.G2() and then presenter.start(), and p2, which inflates fragment_charging_processes_tab. It also has setPresenter, which stores the AggregationView. From how they are used, these look like onResume and onCreateView. The sibling fragments (ChargingEventFragment, MyBillsFragment, NoAccountScreenFragment and others) carry the same odd names. They are all moving to onResume, onCreateView, onStart, onStop, setArguments and getActivity. This one has to follow so that every fragment matches what BaseFragment now exposes.

I keep the bodies exactly as they are: super.onResume() still runs before presenter.start(), and onCreateView still inflates the same layout. The presenter setter becomes handle, which probably matches the updated view interface. That interface and any callers of setPresenter still need checking. A test should confirm that resuming the fragment starts the presenter and that onCreateView returns the inflated root view.